The adapter delegate setup code reads the view holder's binding through a field named `c` and registers its item binder through a method named `a`. These names say nothing about their purpose. The code should use the holder's readable binding accessor and bind method, so the delegates are easier to follow and maintain.

In this delegate's `invoke`, the `AdapterDelegateViewBindingViewHolder` is cast to `ItemShopLocationBinding` twice via `holder.c`. That gets `shopDirections`, where the click listener is attached once per holder, and `shopLocationImage`, which is clipped to its outline. Then `holder.a(new ShopLocationBinder(holder))` registers the per-bind callback. The holder exposes `getBinding()` and `bind(...)`, and I'll use those. The casts, the listener wiring and the call order stay exactly as they are, so this is a rename and the behaviour does not change.

The same opaque `c` and `a` pattern appears across the other delegates: the calendar button, the barber cells, the location search items, the waiting list position, the service and add-on rows. All of them need the identical swap. Some comments still mention `holder.a` and should probably be reworded too. Nothing here needs a new test. It is enough for the project to compile, and for the existing adapter behaviour to still bind items and fire clicks.